When the circle page's main frame fails to load, the error state appears. Then the WebView reports progress 100 for the failed load, and the page becomes visible again over the error. The error state and retry button should stay until a new load actually starts.

Right now the WebChromeClient's onProgressChanged treats any progress of 100 or more as success. It calls statusLayoutManager.refreshState() and makes binding.loadWebview visible. Both failure paths in the WebViewClient call showErrorState() and hide the WebView: the older error callback and the main-frame-only resource error callback. But a failed load still finishes and reports 100, so the error is undone a moment later.

I'll keep a fragment-level flag. Both failure branches set it, and onPageStarted clears it, so a retry or any new navigation starts clean. onProgressChanged then restores only when the flag is clear. Clearing it on progress instead would not work, because it can't tell the failed load's 100 from a good one.

The test should fire progress 100 after the error and check that the WebView stays hidden with the status visible. After retry it should call onPageStarted before the progress 100, the way a real device reports it, and then expect the WebView to be shown.